Nothing checks that the "info" button on the open-with share sheet for a file still leads to the file properties screen. If the sheet's intent or the manifest entry for the properties screen drifts, users tapping info get the wrong screen or nothing, and the existing tests stay green. I want an automated check that tapping info on the sheet for a local file launches the file properties screen, and that the screen opens for that same file, with its name as the title.

The existing tests in this class build intents by hand and pass them to the `start` helper, so they only prove the properties screen works once it gets an intent. The real entry point from elsewhere in the app is the `FileIntentPickerDialog` sheet, whose info button builds its own intent. That intent might be explicit or might rely on an action and intent filter; either way the path from sheet to screen is not covered today. The fix is test-only: I exercise the real sheet rather than copying its intent logic into the test.

I write a small file with the existing `write` helper, wrap it in `LocalFile`, and show the sheet through `FileIntentPickerDialog.newBuilder(file).show(...)` on a plain Robolectric `Activity` host, so the test does not depend on any app activity. Showing a fragment is queued work, so I idle the main looper before looking it up in the host's `getFragmentManager()` under the tag "FileIntentPickerDialog". I still need to confirm that is the tag the builder uses. I then click `R.id.imagebutton2`, which I believe is the info button.

To read the launched intent I use the application shadow's `getNextStartedActivity()`, since the sheet may start the activity from the application context rather than the host. I do not assert on the intent's component directly. I resolve it with the package manager and compare `activityInfo.name` to `FilePropertiesActivity`, which works whether the intent is explicit or implicit. Finally, I pass the started intent to `start` and assert the title is "shared.txt", which proves the right file reached the screen.